The bitmap helpers produce broken output. Saved BMP files come out wrong: the top row of the image is left black, the colours are off because the red channel overwrites green and the third byte of each pixel is never written, and the file-size field in the header leaves out the header itself. JPEG compression that targets a maximum size in KB only ever picks quality 30 or 100, never anything in between. And when writing an image to a file fails partway, the output stream stays open. All of these should behave correctly so that saved images are valid and sized sensibly.

In addBmpRgb888 the loop walks rows from the bottom of the pixel array upward, with k starting at lSize - 1 and stepping back one row of wid each pass. It continues while k >= wid, so the last pass it would need, where k is wid - 1 and the row covers indexes 0 through wid - 1, never runs. The top row of the image stays zero in rgb888. Changing the bound to k >= 0 runs that final pass and then stops at k = -1. Inside the row, after i++ the blue byte is written, then green goes to i and red is also written to i, overwriting green, and i += 2 skips a byte that is never set. Writing red to i + 1 gives the B, G, R order that the i += 2 step was already assuming.

The quality calculation computes maxkb / (size in KB) * 100 in integer arithmetic, so the division truncates first and options is 0 or a multiple of 100, which the clamp turns into 30 or 100. Putting the multiply first, maxkb * 100 / max(1, KB), yields a real percentage before the same 30..100 clamp. I keep the Math.max guard so bitmaps under 1 KB do not divide by zero. The multiply could in theory overflow for absurd maxkb values, but realistic limits are far from that. I also rewrite the comment so it describes the new order; a 4000 KB bitmap with maxkb 100 still ends at 30, but via 10000 / 4000 = 2.

For the BMP header, addBMPImageHeader receives rgb888.length, but the file-size field should cover the whole file. The 14-byte file header plus the 40-byte info header make 54, so I pass rgb888.length + 54. I still need to check that addBMPImageHeader writes the value straight into the size field and does not already add the header length itself, or the size would be counted twice.

In writeFileFromBitmap, fos is declared inside the try, so the catch cannot close it and an exception after opening leaks the stream. I move the declaration above the try and close it in a finally, catching the IOException from close; I should confirm IOException is imported. If the success paths already close fos, a second close on a FileOutputStream is harmless. Tests should check that a small BMP has non-zero bytes in its top row, the right channel order, and a size field equal to the real file length, and that a target size between the extremes gives a quality strictly between 30 and 100.